The PdR screen's code is hard to follow because its field names do not say what they hold. The view model field `dordeMex` holds the container ids. Field names in the singular, such as `horusCode`, `pdrId` and `ownerId`, hold whole lists. `pdrId` is a list of serial numbers, while the actual PdR id sits in `idPdrViaggiante`. The adapter fields and the list helper are named just as loosely. I want names that match what each value is, in the screen, its view model and its adapter, so the next person stops misreading them. The screen must behave exactly as it does today.

Today the fragment reads an optional argument bundle. If it is present, the fragment stores the bundle and pulls five lists out of the "Map" entry. `dordeMex` gets "idContenitore", `horusCode` gets "DescMateriale", `pdrId` gets "matricola", `ownerId` gets "CodiceContenitore" and `ownerCode` gets "codElettronica". It also reads the PdR description and `idPdrViaggiante` from "idPdR". From that id it looks up the client, and from the client it looks up that client's warehouse PdRs. Then, with or without arguments, it loads the city, street, house number, coordinates and notes for the PdR. It hands the lists to a `SearchResultsAdapter`. Finally it disables the census button when the warehouse list is empty and hides it when the current PdR is one of the warehouses.

The logic is fine; the names are the problem. `pdrId` is the worst case. It sounds like one identifier, but it holds the list of serial numbers, while the real single PdR id lives in a field with a long Italian name. `dordeMex` gives no hint that it holds container ids. Every list field has a singular name. The adapter side is no better: `horusIds` receives container ids, and `horusCodes` receives material descriptions. Reading the two sides together invites mixing up which list goes into which slot.

I am keeping this a pure rename and not reshaping how data flows. I could move the Map parsing into the view model or wrap the five lists in one object, but either would touch behaviour I want left alone. In the view model, the lists get plural names: `horusIds`, `horusCodes`, `pdrIds`, `ownerIds`, `ownerCodes`. The single id becomes `pdrId`, the client id `clientId`, the warehouse list `pdrList`, and the notes `notes`. City, street and number become `addressLine1` to `addressLine3`, because these are address fragments and not concepts in their own right. On the adapter, the slots are named by what they display: `materials`, `extraCodes`, `serials`, `codes`, `ids`, plus `host` for the context. The list helper `DataUtils.prepareList` becomes `toUpperCaseList`. I need to check its body first, so the new name truly describes what it does.

The renamed code must stay behaviourally identical. The client lookup still has to run before the warehouse lookup. The info query must still run outside the argument branch, using whatever `pdrId` the view model already holds. The coordinates stay strings, with "-1" as the missing marker checked further down. Only the material list goes through the helper; the other four go to the adapter as read. Both button conditions keep their current meaning. Renaming `idPdrViaggiante` to `pdrId` reuses a name the old code gave to the serial list. So I have to rename the list to `pdrIds` first, or `pdrId = arguments.getString(...)` will silently compile against the wrong field, or fail on a type clash.

Beyond this fragment, the view model class that owns these fields needs the matching renames. So do `SearchResultsAdapter`'s public fields, everything inside the adapter that reads them, and every caller of `prepareList`. Other screens probably touch the same fields. The location view model used by the container screen gets its own field cleanup alongside this, with listeners switching to `idPdR`, `idContenitore` and similar names. I will search the project for each old name, so nothing refers to a stale field.

A test should pin the mapping. Given a bundle whose Map has distinct values under each key, the adapter must end up with "DescMateriale" in `materials` (transformed by the helper), "idContenitore" in `ids`, "matricola" in `serials`, "CodiceContenitore" in `codes` and "codElettronica" in `extraCodes`. A second case should check that an empty warehouse list makes the census button unclickable. A third should check that a PdR id contained in that list hides the button.